The song list adapter does not behave like a normal RecyclerView adapter. Its click handlers, row removal, popup menu, Picasso image loading and equalizer control all go through short, unclear method calls instead of the standard RecyclerView, PopupMenu, Picasso and equalizer methods. The row holder also never seems to look up its equalizer view, so the playing-song indicator cannot work. The list should build against the usual library APIs, open the right song when tapped, show the option menu, drop removed rows with an animation, load cover art with placeholders, and animate the equalizer on the row that is playing.

The adapter relies on several calls whose names are unclear: `holder.k()` for the row position, `n(position)` after removing a song, `popupMenu.d()` to open the menu, `request.h(...)` and `request.c(...)` on the Picasso request, and `equalizer.a()` and `equalizer.e()` on the equalizer view. Going by where they are used, each one has an obvious standard counterpart. They are `getAdapterPosition()`, `notifyItemRemoved(position)`, `show()`, `placeholder(...)`, `error(...)`, `animateBars()` and `stopBars()`. I want every call site to use those names so the code matches the public APIs and reads plainly.

There is a separate bug in the `SongHolder` constructor. It assigns `categoryText`, `coverImage`, `optionButton` and the download icon, but never `equalizer`. Binding a row reads `songHolder.equalizer` in both branches of the playing check, to set its visibility and then start or stop the bars. So the field is probably null on every bind. I will look it up from `R.id.equalizer_view` next to the other `findViewById` calls. That id still needs checking against the row layout.

For removal I am keeping `notifyItemRemoved` rather than switching to `notifyDataSetChanged`. It matches what the code already intends and keeps the removal animation. The other rows keep their old bound positions until they are rebound. That is why the click and option handlers read `getAdapterPosition()` at click time and do not capture the position from binding. The item click still maps the visible row back through `findPositionById` on the song id, so `onPageSelected` gets the index in the full list.

One edge case is a tap during a layout pass or a removal animation. There `getAdapterPosition()` can report no position, and the guard `songs.size() > holder.getAdapterPosition()` only checks the upper bound. This needs a look. The option-button path passes the position straight to `showPopupMenu` with no guard at all. The equalizer branch depends on `AppConfig.songs.get(AppConfig.launchCount)`, and I am not touching that logic.

The same unclear calls appear in the sibling adapters, `SongByAdapter` and `AdSongByAdapter`, so they need the same renames to stay consistent. A test should check four things. Binding the currently playing song makes the equalizer visible and animating, and any other row hides it and stops it. Tapping a row in a filtered list reports the song's index in the full list. Removing a song shrinks the list and sends a single item-removed notification. Opening the option menu actually shows the popup.